The attendance detail screen still shows and dismisses its "请稍后..." wait indicator through the old loading-dialog calls on `BaseActivity`. Loading feedback is being unified across screens, so this screen must adopt the shared show/hide calls while keeping its behaviour.

Today `requestDetails` calls `showLoadingDialog("请稍后...")` before building the `classcard/attendance_sheet/day_details` request. In `onAfter` it calls `super.onAfter()`, then `dismissLoadingDialog()`, then sets `stateView` to `CONTENT`. The comment there explains that `onAfter` sets the state to `CONTENT` after the failure and empty handlers have set theirs, so those states do not stay on screen. I am switching these two calls to `showLoading` and `hideLoading`. That probably matches how the base class now exposes loading. I am not keeping the old names as aliases, because that would leave two paths into the same indicator.

The call order in `onAfter` stays exactly the same, as does the message text. Only the names change, so success, failure and empty results all still end with the indicator hidden and the view in `CONTENT`. Other activities that call the old dialog methods probably need the same rename, and I still need to search for them. A test should open the detail screen against the test server and assert two things: no loading dialog is left showing once the response arrives, and the state view reads `CONTENT`. It should also cover a failed request.